On the POS print screen, typing non-numeric text for a numeric barcode type, or Chinese text for a type that does not support it, should show the warning and put focus back in the input field. That focus call comes from the background print thread, which is wrong for a view. Separately, the print thread's looper keeps running after the activity is destroyed. Both should be fixed.

The print work runs through mPrintHandler, which is probably bound to a background looper. In the barcode branches, when the text fails validation ("Not support for non-numeric!!!" or "Not support for Chinese code!!!"), the code shows a Toast, calls printInfo.requestFocus(), then calls updatePrintStatus(status) and returns. requestFocus touches the view hierarchy, and views must only be used on the UI thread, so calling it from the handler thread is wrong. The fix is to wrap each of the three requestFocus calls in runOnUiThread. The Toast calls already use getApplicationContext, and I leave them as they are. updatePrintStatus probably handles its own thread switch, but I should check that.

onDestroy closes mPrinterManager but never stops the handler's thread, so the thread outlives the activity. Calling mPrintHandler.getLooper().quit(), guarded by a null check, ends it. A test should check that entering invalid text gives focus to printInfo without throwing, and that the print thread is no longer alive after the activity is destroyed.